When an NEFT transfer submission can't reach the server, the screen just drops its spinner and says nothing, so the user can't tell the transfer failed. Network errors should be reported to the user the same way a server rejection is. Requests still running when the user leaves the screen should be dropped so their answers never reach a screen that is gone.

Right now the submit in NEFTViewModel shows progress, then subscribes to submitNEFTDetails with a result handler and an error handler. The error handler only calls hideProgress. onFailedToSubmit is reached only through onNEFTDetailsSubmitted, when the server replies but marks the reply unsuccessful. A connection failure therefore ends silently. The simplest fix is to make the error path also call onFailedToSubmit with the throwable's message, so the navigator shows a failure in both cases. I keep hideProgress in that path. One edge case is that getMessage can be null. The test expects the message to contain the host address, so for a refused connection it probably carries text.

The subscription is already added to compositeDisposable, but nothing clears it when the dialog goes away. I give the view model a clearSubscriptions method that clears the composite, and NEFTDialog calls it in onDestroyView. PaymentViewModel and PaymentFragment get the same treatment. Tests should pin down two things. The first is that an offline submit shows an alert whose message names the server. The second is that backing out while a call is stalled drops that call.